The school tests check only my top schools. The explore tab's list and map, the schools filter and the school profile have no coverage, so regressions there go unnoticed. The tests should cover the explore list's order, featured rows and add marks, with the map's markers and cards. They should check that the filter counts matching schools live and that saving narrows both list and map. They should walk through the profile's contacts, programmes, calendar events and Add. The featured-carousel lookup should also stop depending on scroll offsets, so these checks are dependable.

Today featured() finds a school's page in the explore carousel by stepping setCurrentItem through every adapter index. After each step it idles 100 ms and takes the page whose school name matches. It accepts that page only when page.getLeft() equals pager.getScrollX(). That ties the answer to pixel layout and timing. The carousel also turns by itself, and the comparison depends on whatever widths the pager was measured at. I want a lookup that asks the pager which page it is on and needs neither geometry nor a wait.

ViewPager records each child's adapter position in its LayoutParams, but that field is not public. So I read it with ReflectionHelpers.getField and compare it to getCurrentItem(). I put that in a static shownPage(carousel) helper. featured() can then step through the items and return shownPage as soon as its school name matches. The same helper also serves the map's card pager (map_pager), where I need to know which school's card is up after a tap. The Robolectric import then has no use left, and I drop it.

The new tests depend on real layout: recycler rows must exist, cards must be shown, and the map must position pages. Under Robolectric's default screen these views may be laid out with little room, so I fix the screen with @Config(qualifiers = "w360dp-h640dp") on the class. For the case where a row still never gets a view holder, row() should fail with an AssertionError. That message should report the list's height, top padding, child count, item count and isShown, not end in a bare NullPointerException. That makes layout failures readable.

I need a few more helpers for the new tests. explore() finds the SchoolExploreFragment among the activity's fragments. map() asks the "schools_map" SupportMapFragment for its GoogleMap through getMapAsync and idles until the map arrives. mark() unwraps the add_school ImageView's drawable with DrawableCompat and reads the resource it came from through its shadow. That tells ic_plus_explore apart from ic_plus_check_explore. For the filter, openFilter() returns the "schools_filter" dialog. awaitCount waits for the num_schools_filtered text, and choice finds a label by its text. programme() reads the switcher's non-empty TextView, because under Robolectric the switcher probably writes every name into the same child.

Several edge cases need care. Two Boston schools share one location, so four schools produce three markers. Tapping that shared marker should show its count. Robolectric's legacy canvas draws no text, though, so the most I can check is that the marker's icon became a mutable bitmap made for it. Tapping beside the markers should put the card away, and the toggle should bring the list back. In the filter, X must leave the saved choice as it was, even after Reset has brought the live count back to four. On the profile, each arrow should appear only where there is another programme to go to.

The tests should pin down the following. The explore list runs west to east, the first two rows are featured, and every row shows a plus until the school is mine. Tapping a row's location opens the map at that school's latitude with its card. Choosing Private counts two schools live, and saving narrows both the rows and the markers to two. The profile lists address, site and phone in order. The calendar button fires ACTION_INSERT on the events URI with the event title. Add finishes the profile with the school as its result. The explore row then shows the check, my top schools contains Lakeside University, and the user-school request is eventually sent.